The report builders keep leaking JDBC statements. RepAttachMajList, and similar classes such as RepAttachCand, RepMach, RepMachRegGr and RepAttachPropList, run several queries in a row and inside loops. Each query gets a new prepared statement, but the previous one is never closed, and nothing is released when an SQLException is thrown. On a long session, or when one report covers many candidates, open cursors pile up on the database side until the server refuses new ones. Every statement these reports open should be released once its results have been read, whether the method finishes normally or fails.

In RepAttachMajList the constructor, the text-building method and the method that fills the candidate table all follow one pattern. They prepare a statement, read its ResultSet, then assign a new prepareStatement call to the same preparedStatement variable. The old statement is dropped without being closed. In the table method it gets worse: for every row of the outer result, the loop prepares a statement for the subject, then one for the persons list, then one per IDPERSONA for FAM, IMIA and OTCH. Each of these stays open until the garbage collector or the connection cleans it up. The catch blocks only log, or log and rethrow, so a failure also leaves whatever was current open.

The smallest fix that matches the code is to close each statement right after its last use, just before the variable is reassigned, and to add a finally block that closes whatever preparedStatement holds at the end. I prefer this to rewriting each query as try-with-resources. The methods reuse one variable across many queries and branches, and that restructuring would touch far more lines in every report class. The finally needs a close helper that tolerates null, because prepareStatement itself may throw before anything is assigned. It should probably also swallow or log SQLException, so that a failed close does not hide the original exception. I need to check whether Utils already has such a helper or whether one must be added. The outer loop's ResultSet comes from a statement that is not held in preparedStatement, so it has to be closed through result.getStatement() once the loop finishes.

Closing the same statement twice is a no-op under JDBC. In the text-building method, one branch may prepare a new statement and another may not, so an extra close after the branch, followed by the finally, is harmless. I must make sure nothing reads a ResultSet after its statement is closed. The values from result must be copied into locals or buf before each close. Utils.isAttached takes the connection and probably manages its own statements; that still needs a look. The same pattern goes into the sibling report classes, where the other methods also get finally blocks.

A test should use a connection whose statements count open and closed instances. Each report method should then end with every prepared statement closed, both on a normal run over several candidates and persons and when a query throws SQLException partway through.